The UI listener classes give their callback parameters and fields vague names such as contextmenu, contextmenuinfo, adapterview, flag and holder. That makes them hard to read and unlike the Android framework's own signatures. Rename them to clear, conventional names without changing any behaviour.

FavoriteContextMenuListener's onCreateContextMenu takes contextmenu and contextmenuinfo, then casts the info into adaptercontextmenuinfo. It stores that position in questions.itemIndex and builds a header plus two items. The names are long, lowercase run-togethers, and they hide what the values are. I will rename them to menu, menuInfo and info; the first two match the parameter names Android's own signature uses. The body keeps exactly the same calls, menu item ids and strings.

This is a naming cleanup across the listeners, not a single fix. The item-click listeners get parent, position and id. The focus listeners get hasFocus instead of flag. RegisterPhoneStatusHandler's holder field becomes listener. Every use of each renamed name in its body has to follow, or it will not compile. Parameter names are not part of the override contract, so callers stay unaffected. A compile plus a quick run of the favorite context menu is enough to confirm that nothing changes.